Every ImageLoaderHelper builds its own Volley request queue, so screens that create many helpers spin up many queues and their worker threads, and each one keeps a reference to whatever Context was passed in. Image loading should share one queue across all helpers without holding onto activities.

Right now the ImageLoaderHelper constructor calls Volley.newRequestQueue(context) every time, then wraps that queue in a new ImageLoader with a fresh BitmapCache. A queue starts its own dispatcher and network threads, so a list or screen that creates a helper per ImageView ends up with a pile of queues that are never stopped. Each queue is also built from the caller's context, which is probably an Activity, so an activity can stay reachable after it is gone.

I'll keep a single static RequestQueue, created lazily behind a synchronized static getter so concurrent constructors can't race and create two. It is built from context.getApplicationContext() so it can't pin an activity. The rest of the constructor stays as it is, including the new BitmapCache per helper. Sharing that cache is a separate decision. No other code changes. A test should check that two helpers built with different contexts share the same queue.